In CTIndex, several methods that return a CTSegment declare a local variable named `handle`. That local hides the inherited `handle` field, so the parent has to be written as `this.handle`. One of these spots even needs a comment explaining which `handle` means what. This is easy to misread and easy to break in a later edit. I want these locals to stop shadowing the field, and `moveSegment` to lose its throwaway temporary. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the wrapper classes.

Each segment-returning method in CTIndex follows the same shape. It calls the native function and gets back `Retval`. If `Retval` is nonzero, it builds `CTHandle handle = new CTHandle(Retval, this.handle)`, makes a new CTSegment, calls `seg.setHandle(handle)` and returns `seg`. Within that block, the bare name `handle` means the new child handle and `this.handle` means the index's own handle. The else branch goes back to using the field. The code works, but you only see that by noticing the shadowing. One instance has a comment that does nothing except explain it.

The fix is to rename the local to something that says what it is, `segHandle`. Then `handle` means the field everywhere in the class. I keep `this.handle` as the parent argument. With the shadowing gone, a bare `handle` would compile to the same thing, but keeping the explicit form makes the smallest change and keeps it clear that this is the parent. I could pull the repeated three-line block into a helper. I'm holding that back because these are many near-identical methods, and the aim here is readable naming, not restructuring. The explanatory comment goes away, since there is nothing left for it to explain.

`moveSegment` stores `getSegment(SegmentNumber)` in `Seg` and then calls `Seg.MoveSegment(NewIndex)`. Chaining the two calls is equivalent. `getSegment` either returns a segment or throws, so no null check is lost in the process. Exception propagation stays the same because both calls still run in order inside a method that declares `CTException`.

The same idea applies to the sibling classes. Copy constructors whose parameter is named `handle` get a different name, `val`/`sess` locals get names that match what they hold, and one-use temporaries get inlined. I'll make sure nothing else in CTIndex depends on a local named `handle` in these methods. There is nothing new to test in terms of behaviour. The existing tests that fetch segments by number or by field and then move a segment should pass unchanged. The key thing to confirm is that the returned segment's handle is still created with the index's handle as its owner, not with itself.